The pending-task screen no longer compiles against the current networking, JSON and logging libraries. Its imports and calls use package paths and member names the libraries no longer offer. The fragment has to build again and still show the right pending count in the header.

This fragment imports ApiResponse from com.network.response and Logger2 from com.sf.app.library.log. It also uses a Gson type imported as com.google.gson.m, which has short, unclear method names: b(...) for field lookup and f() for reading an int. The success callback parses response.body into that type and reads "pendingCount" from it. The response class now lives in com.network.http and the logger in com.sf.app.library.logger, which the other screens also point at. So I'm updating those imports, and I'm switching the parsing to Gson's public JsonObject, using get("pendingCount").getAsInt().

I'm keeping the JsonUtils.fromJson call with TypeToken.get so it matches how the rest of the code parses. I'm not introducing a typed result class. response.body is already used here, so that field stays the same. If the count is missing, get returns null and the call throws; the old code probably had the same risk, and I'm not changing that behaviour here. A test should feed in a body like {"pendingCount":3} and check that pendingCount becomes 3 whichever of the count and list callbacks finishes first.